In the report form's multi-select bottom sheet (for example "拜访方式"), a checked row leaks its check mark when the list recycles its view. After scrolling, other items can look checked, and the ticked item can look unchecked. Each row should always show its own item's state, so users don't pick or submit the wrong choices. Separately, an uploaded picture whose file name has a space should still get its type.

SelectedAdapter's getView reuses the holder's CheckBox and sets only its text from values[p0]. In multi-select mode it never sets isChecked, so a recycled view keeps whatever check state its previous item left. The real selection already lives in selectedKeys, keyed by keys[p0], so the view is the only part that is wrong. The fix is to set checkBox.isChecked from selectedKeys.contains(keys[p0]) on every bind when type is MULTI. I am limiting it to MULTI because I'm not sure how the single-select path tracks its state. That should be checked separately rather than forced into the same set. I set the state before the click listener is wired so that binding does not fire a listener and change the set. I should confirm that no OnCheckedChangeListener runs from the programmatic set.

The test opens the sheet for "拜访方式" and waits for the ListView to have more than one child. It ticks row 0, then calls the adapter's getView for item 1 with row 0's view as convertView and asserts it comes back unchecked. It then rebinds item 0 onto that view and asserts it is checked again. The existing upload test switches to a file name with a space, "b b.png", to pin down that the upload still gets its type. The fix for that lives in other upload code and still needs a look.